The proctored Cambridge test screens, this topic/video screen among them, extend a custom base fragment, BaseFragment2, when the plain AndroidX Fragment is what they need. All the proctored screens should sit directly on the standard Fragment class, so they depend on the framework type instead of an extra in-house layer.

Today CambridgeProctoredSkillVideoTopicSetsFragment extends BaseFragment2 from the unnamed package. The other proctored screens do the same: listening, speaking, reading, writing, personal details, skill selection, module completion and test completion. I want every one of them to extend androidx.fragment.app.Fragment directly. For this class, that means swapping the import and the superclass and leaving the body alone. I am not adding a different shared base, because nothing here calls for one.

The risk is anything this class takes from BaseFragment2, such as helper methods, lifecycle overrides, fields, or a view-binding setup. I still need to check BaseFragment2 and confirm that each call site here compiles against plain Fragment. I also need to check that any hook BaseFragment2 supplied is either unused or already handled in the class. The onAttach check that the host implements the callback interface stays in this class. A test should open the topic screen from a host activity and confirm that attach, video playback, the parts list, and question loading behave as before.